In DashActivity, some small bits of code are harder to read than they need to be. loadBitmapofStickerPhoto copies its photo_path parameter into a local variable that adds nothing, and the fade helpers hideView and showView check the Android version against a bare number, 16. Readers have to know that 16 means Jelly Bean. Please tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same.

In loadBitmapofStickerPhoto, photo_path is assigned to a local filePath that is never changed. That local is then used three times: to remove "file://" + filePath from the memory cache, to remove it from the disk cache, and to load the image. The alias adds nothing, so I use photo_path directly in all three places. The debug log line that already prints photo_path stays as is. The same string reaches MemoryCacheUtils, DiskCacheUtils and imageLoader.loadImage as before, so cache removal and loading do not change.

In hideView and showView, the check is Build.VERSION.SDK_INT >= 16. The Javadoc above them already says that below API 16 the change is immediate. Build.VERSION_CODES.JELLY_BEAN is the named constant for API level 16. Using it keeps the comparison identical, including the >=, and makes the code match that comment. I use the framework's own constant instead of adding a local one, because it is standard and lint recognises it. The animate() paths and the fallback branches stay untouched. This is a pure readability change, so the useful check is that it still compiles and that hiding, showing and sticker loading behave as before on a device at or above API 16.